The patient entity now stores gender and blood group as plain ints (0 meaning unset), so the patient directory utils no longer compile where they read `.name` from these fields. Directory profiles built from local patients still need readable gender and blood group values, and null when none is set.

Today `PatientDirectoryUtils` fills `PatientDirectoryResponse.Patient.Profile.Personal` with `data.gender?.name` and `data.bloodGroup?.name`, which assumes nullable enums. The entity now holds unboxed ints: ordinal + 1, with 0 for none. So `.name` no longer exists. Mapping 0 through the enum lookup would also be wrong, because it would invent a value for patients who never set one. I check for 0 first with `takeIf { it != 0 }`, which gives null. Any other value goes through the same int-to-string helpers the new `EnumConverters` uses in the other direction: `a_2.e` for gender and `h1_2.a` for blood group. Their names are unclear, but reusing them keeps both directions on one mapping instead of a second hand-written table.

The Kotlin callers that build `PatientEntity` by named arguments probably also need the new factory function so they still compile. A test should pin down that 0 gives null for both fields. It should also check that every non-zero gender and blood group survives a round trip through `EnumConverters.toGender` and `toBloodGroup` and back.